The United inflight checker no longer lines up with the rest of the app. Other callers now use one shared HTTP client type, and this checker still refers to an older client type name. It also calls a departure-time setter on the United flight info builder that probably no longer exists under that name. The checker needs to build again against the current client and builder. Its behaviour must stay the same: the same timeouts, redirect handling, socket binding and async request flow, and the same scheduled local departure time reaching the flight info.

Today `sendRequest` asks `HttpClientFactory.getIpassHttpClientBuilder()` for a builder and types it as `ManagedHttpClient.Builder`. It sets 60 for both the connection and read timeouts, turns on redirect following and passes `getSocketFactory()` through, which may be null. It then builds the client with `createIpassHttpClient()` and calls `getAsync` with the request id, URL, a null argument, the headers and itself as listener. Other callers such as the Gogo service, the PRP1 authenticator and the Themis helper are moving from `IpassHttpClient` to `ServiceHttpClient`. So the type this file names is out of step, and it probably no longer resolves.

I will retype the import, the builder variable and the client variable as `ServiceHttpClient`. I will leave the factory method and `createIpassHttpClient()` alone, since the other callers keep those names too. I could keep `ManagedHttpClient` alive as an alias or subclass, but that keeps two names for one client, and the rest of the code settles on a single name. In the response handling, the flight info builder's setter is now `setDepartureTime`. I still pass `scheduledDepartureTimeLocal` into it. I need to check that the renamed setter still expects a local scheduled time and does not now expect UTC, otherwise the value would be silently wrong. The other builder calls (nose number, arrival and origin IATA, synthetic flag) stay as they are.

A test should check that a parsed flight info response produces a `UnitedFlightInfo` whose departure time equals the response's scheduled local departure time. It should also check that `sendRequest` still applies both 60 timeouts, follows redirects and hands a null socket factory through without failing. The rest of the project should be searched for any remaining `ManagedHttpClient` references.